The utility called DeviceIdProvider does not provide a device identifier. It only works out a country code from the SIM, or from the locale when there is no SIM value. The misleading name also spreads to a local variable in EvraRel.load that holds a country. Rename both so readers stop assuming a device ID is collected or passed to the ad loader.

DeviceIdProvider has a single method, getCountryCode(Context). It reads the SIM country from the TelephonyManager, and the test shows a locale fallback: "x,de" gives "DE", and an empty SIM with Locale.CANADA gives "CA". In EvraRel.load the result goes into a local called deviceId. That value is cached through session.setCountry and then handed to AdLoader as the country argument. So a reader sees "deviceId" flowing into ad requests when it is really an ISO country code. That is confusing, and it invites wrong assumptions about what data is sent.

I'll rename the class to CountryCodeProvider and keep getCountryCode and its behaviour as they are. In load I'll rename deviceId to countryCode without touching the session caching logic. I'm renaming rather than adding a wrapper or an alias, because nothing else needs the old name. The remaining work is updating imports: EvraRel, the AdLibraryTest references, and any other callers, which I still need to search for. The existing test, countryComesFromTheSimElseTheLocale, should pass unchanged apart from the new name.